The diet food detail sheet still imports its event bus and toast helper from old library packages, while the other screens and dialogs are moving to the app's own bus and toast utility. Bring this dialog into line, so that every screen publishes and observes bus keys through one shared bus and uses one toast helper. Keep the kitchen-scale reading behaviour as it is today.

This dialog takes a kitchen scale reading from the "KITCHEN_SCALE_RESULT_MSG" key as a double. It observes that key through MessageBus.get(), imported from lib.common.base.event. It also pulls ToastUtil from lib.ui.toast. The other screens have their own variants of MessageBus and ToastUtil, spread across lib.core, lib.app, lib.common.bus and lib.toast packages. Those are being consolidated onto app.bus.LiveDataBus and app.util.toast.ToastUtil. If this dialog stays on its old bus, it probably never sees scale posts that arrive through the new one. So the dialog has to move with the rest.

The change itself is small. I swap both imports and replace MessageBus.get() with LiveDataBus.get(). The call keeps the same key, the same double.class type and the same getViewLifecycleOwner() binding, so the observer still drops when the view is destroyed. Other screens also need a get→with or showToast→show rename. I should check whether this file calls ToastUtil with a method name the new class lacks. A test should post a double on "KITCHEN_SCALE_RESULT_MSG" through LiveDataBus and assert that the input is replaced and the keypad locks.